Our update prompt code refers to the update library's types by short, meaningless names: the prompter interface, the update proxy, the utility class, the download listener and the static helper used on download failure. That makes the prompt handler, and the other update classes, hard to read and easy to get wrong. It also no longer lines up with the names the library now exposes. Please switch these references to the library's descriptive type names throughout the update flow. The update prompt, Wi-Fi warning, ignore-version and download-progress behaviour must stay exactly as it is today.

Today `UpdatePromptHandler` implements an interface called `g`, receives an updater typed as `h`, calls static helpers on `com.xuexiang.xupdate.utils.g` (`a` to format the package size, `b` to decide between downloading directly and showing the Wi-Fi warning, `c` to record an ignored version), passes an anonymous `com.xuexiang.xupdate.service.a_2` to `updater.a` for download callbacks, and calls `c_2.a(4000)` when a download fails. None of these names say what the type is. I need to work out from each call site what the type does, and the project now has to build against the library's descriptive type names.

The fix is a type-level rename and nothing more. `g` becomes `IUpdatePrompter`, `h` becomes `IUpdateProxy` in `a`, `showUpdatePrompt`, `startDownload` and `showWifiWarning`, the utility class becomes `UpdateUtils`, the listener becomes `OnFileDownloadListener`, and `c_2` becomes `_XUpdate`. I keep the member names as they are: the overridden `a(UpdateEntity, IUpdateProxy, PromptEntity)`, the listener's `a(float, long)` and `a(Throwable)`, and the `UpdateUtils.a/b/c` calls. Those are still the members these types define, so renaming them would break the overrides. I also considered adding local wrapper classes with readable names around the short ones. That would add a layer the rest of the code would bypass anyway, and it would leave the short names in the imports. Pointing directly at the descriptive types is simpler.

The handler's behaviour must not move. The size text still gets "兆字节" and "兆" replaced with "MB". The dialog is still non-cancelable. The negative "暂不升级" button is still only added when `updateEntity.isIgnorable()`, and it still records the version and calls `cancelListener.onCancel()` when a listener is set. Progress is still rounded from `progress * 100` into `ProgressHelper`, and the error path still dismisses progress before calling `_XUpdate.a(4000)`. The one thing I need to check is that each `@Override` still resolves against the renamed types. If the signatures differ in any way, the compiler will flag it, and that is the check I want.

The same short names appear elsewhere, so those places have to change together with this file. `HomeActivity`, `JiShengApplication.checkUpdate` and `AboutActivity` declare the builder as `com.xuexiang.xupdate.a_2.c_2` and pass `f.i.d_2` checkers, including anonymous subclasses that override `e()`. They move to `UpdateManager` and `DefaultUpdateChecker`. `CustomUpdateParser` implements `f` with an `a_2` callback and becomes `IUpdateParser` with `IUpdateParseCallback`. `OkHttpUpdateHttpService` implements `e_2` with `a_2` and `b` callbacks and becomes `IUpdateHttpService` with `Callback` and `DownloadCallback`. After that I still need to search the project for any leftover imports of the old short names.

For verification, a clean build is the main check. Beyond that, I want to exercise the prompt and make sure nothing changed. On Wi-Fi, choosing upgrade should start the download with progress updates. Off Wi-Fi, it should show the warning first. Tapping "暂不升级" on an ignorable update should store the version and fire the cancel listener. A failed download should dismiss the progress dialog and go through the same 4000 call as before.